Several DI factory cases read a static field into a local that is never used. In this factory, case 0 reads BannerModuleInterface.d and case 5 reads DiRewardedAdRepositoryLayer.a before building their objects. These lines make the code look as if the values matter, and they keep imports alive only for their sake. I want the dead reads and their imports gone, here and in the sibling factories. Each case must still return the same object as it does now.

In RequestComponentFactory, case 0 assigns BannerModuleInterface.d to an unused List<AdFormat> and then returns a VideoTypeAdRequestExtrasProvider with "outstream". Case 5 assigns DiRewardedAdRepositoryLayer.a to an unused AdStateMachine.State and then returns a RetainedAdPresenterRepository over a fresh HashMap. Neither local feeds the object being built. The only thing the reads could still do is trigger class initialisation. Comments in sibling factories claim exactly that ("makes sure … is initialised").

That side effect is the one thing I have to rule out before deleting the reads. Most of these paths probably don't depend on it. VideoTypeAdRequestExtrasProvider and RetainedAdPresenterRepository take no input from those classes here, but I still need to check that nothing elsewhere relies on these factories warming up BannerModuleInterface or DiRewardedAdRepositoryLayer first. NetworkMraidServiceFactory case 8 still passes DiRewardedAdRepositoryLayer.a into its Configuration, so that path still touches the class through a real use. Its comment about "re-reading the field touched above" has to be reduced to the ClassCastException note. I remove rather than keep the reads with better comments, because keeping them hides any real ordering dependency instead of stating it.

Once the reads go, the imports of BannerModuleInterface, AdFormat, AdStateMachine, DiRewardedAdRepositoryLayer and java.util.List become unused. The same cleanup applies to CoreServiceFactory, NetworkMraidServiceFactory (including the DiDns.a read), ConfigComponentFactory, BannerFormatFunction and AdLoaderPluginFunction. The unused diConstructor local in AdLoaderPluginFunction goes too. Tests should pin down that case 0 yields a VideoTypeAdRequestExtrasProvider carrying "outstream". They should also check that two case-5 calls return repositories that do not share retained presenters.